When a session is opened, the pooled connection is configured for read-only or read-write mode with autocommit off. If that configuration throws, the connection is never closed or handed back to the pool. Repeated failures leak connections and can exhaust the pool, so a failed configuration must release the connection and still report the original error.

Today the session-creation method takes a connection from the pool and then calls setReadOnly and setAutoCommit(false) directly, in both the read-write and the READONLY branches. If either call throws a SQLException or a RuntimeException, the exception leaves the method while the local conn is never wrapped in a Session and never closed. Nobody else holds a reference to it, so it is probably lost to the pool until the pool notices, if it ever does.

I'll wrap the two setter calls in each branch in a try block. On failure I close the connection through a small private helper and rethrow the same exception. If close itself throws a SQLException, the helper attaches it to the original as a suppressed exception, so the caller still sees the real cause. I'm not using try-with-resources because the connection must stay open on success and be passed to Session. Tests should make one of the setters throw and check that close is called, that the same exception comes back to the caller, and that a failing close shows up as a suppressed exception.